The gift dialog for audio rooms still calls the image loader and the RxJava chains through short, opaque names such as `d.c().a(...)` and `p.n.a`/`p.n.b`. A reader cannot tell what these do. The same cleanup is happening in neighbouring dialogs and fragments. This dialog should say what it does: display the avatar image, clear the sending flag when the request ends, and subscribe with success and error handlers. Behaviour must stay exactly the same.

Right now the avatar is loaded inside `avatarView?.post` through `d.c().a(note, avatarView, options)`. The options come from `BitmapUtils.buildOptions` at half the measured width. The two send paths, greet and plain gift, chain `.a(p.n.a { sending = false })` and then `.a(p.n.b<...> { onGiftSent(...) }, HttpErrorToastHandler(context))`. From how the sibling fragments are being rewritten, `d.c()` is the Universal Image Loader's `ImageLoader.getInstance()`, and `.a(...)` is `displayImage`. In the Rx chains, the single-action `.a` is `doAfterTerminate` with an `Action0`, and the two-argument `.a` is `subscribe` with an `Action1` plus an error handler. I map each call one to one so nothing changes at runtime. The avatar load stays deferred until after layout, and `sending` is still cleared on both success and error, which is what lets the user send again.

In the imports I swap `g.f.a.b.d` for `com.nostra13.universalimageloader.core.ImageLoader`. For the Rx function types I use fully qualified `rx.functions.Action0`/`Action1` inline rather than adding imports; either works. The sibling fragments also mix in `io.reactivex` types, so I need to confirm these chains really are RxJava 1 `rx.Observable`, since a wrong type would fail to compile. The check that matters is that it compiles, and then a manual run: the avatar shows, and after a failed send the dialog accepts another tap.